The heuristic-info setters for the variable-dependent induction list and the existential heuristic info are typed too narrowly across the Lheuinfo variants. Element types are fixed to Int, so data whose elements are not Int cannot be passed through setThelvdindinfo or setThelexisttlheuinfo, and setLreusepointers has the same problem. The signatures should accept the wider element type everywhere they are declared, so that every variant still compiles as a valid override of the shared interface.

In Lstatistic, setThelvdindinfo takes a List[(List[Int], List[(Expr, Substlist)])] and setThelexisttlheuinfo takes a List[(List[Expr], (Int, Int))]. Both just throw a Typeerror naming the class and method. This class is not meant to carry those fields, so the bodies stay as they are. The problem is the parameter types. The shared Lheuinfo signatures are probably being widened to List[Any] and (Any, Any), and in Scala an override must match the parent's parameter types exactly. If only the base changes, a declaration that still says Int stops overriding anything, and compilation fails because the `override` modifier has nothing to override. So the change is to the signatures only: List[Int] becomes List[Any] in the vd-induction tuple, and (Int, Int) becomes (Any, Any) in the existential tuple.

The same edit has to go into every sibling variant. Lgoalvalueinfo, Lweaksimpinfo, Lsimpheuinfo and Lnameheuinfo get it, along with setLreusepointers going to List[Any] where a variant declares it. Lstatistic does not appear to declare setLreusepointers in the part I am touching, though that still needs a look. Any remaining Lheuinfo subclass, the trait itself, and callers that read these fields back as Int need checking, since they may now need a pattern match or cast. Widening the type loses compile-time checking of the element type. A test should confirm that every variant compiles, that calling these setters on Lstatistic still throws a Typeerror with the same message, and that the variants meant to hold these fields accept non-Int elements.